Receivers for in-app broadcasts such as "msg-sent", "request-sent", "count_update" and "card_error" are registered with a bare flag value of 4 across many classes. Nobody reading the code can tell what that flag means without looking it up. The registrations should state their export behaviour by name, so the intent is obvious and easy to check, while behaviour stays exactly the same.

In ChatActionTask, each send path registers a new ResultReceiver for "msg-sent" through ContextCompat.registerReceiver. The paths are tagged with codes 19, 21, 22 and 23, and every call passes the literal 4 as the flags argument. The same literal shows up in ChatNowClickListener, RequestMessageClickListener2, the card payment listeners, the profile and relationship activities and several fragments and runnables. These broadcasts are only ever sent from inside the app, so the flag is meant to mark each receiver as not exported. A magic number hides that. I want every call to pass ContextCompat.RECEIVER_NOT_EXPORTED instead. I prefer the library's named constant to a local one because it is the documented name readers will recognise. The key edge case is that the value must not change: I expect the constant to equal 4, but I should confirm that before relying on it.

Only the flags argument changes. The receivers, filters and codes stay as they are. Some nearby comments still say "flag 4", for example in ChatNowClickListener and DelayedRunnable, and they are worth a look so they don't contradict the code. A test should confirm that each registration still succeeds on recent Android versions. It should also confirm that an in-app "msg-sent" broadcast still reaches the ResultReceiver carrying the right code.